On the high-score screen, scrolling down the list shows wrong rows. Entries can vanish even though they hold a score, and empty slots can show up as if filled, because the check reads a different row from the one being drawn. Each visible row should show its own entry.

The high-score list draws five rows at a time, starting at the entry given by `selection`. The rank label and the name and score text already use `selection + i`. The null checks before the two text draws use plain `i`, though, so they test the first five entries no matter where the view is scrolled. When `selection` is non-zero, a visible row is shown or hidden based on a different row's name slot. That can hide a real entry, or pass a null into `TextRenderer.drawLabel` for an empty slot. At `selection` 0 both indices match, which is probably why this went unnoticed.

The fix is to make both checks test `scores[selection + i][1]`, the same row they draw. Both checks look at column 1, including the one guarding column 0, so a row with a name but no score would still draw a null. I'm keeping that pairing as it is, since column 1 presumably marks whether the slot is used. A test should scroll to a non-zero `selection`, with some entries past row five filled and some of the first five empty, and check which rows get drawn.